The ad screen gates its ad view on a raw API level number, 16, in two places. This hides intent and is easy to mistype or drift between checks. The gate should name the platform release it refers to, and device behaviour must stay exactly the same.

In AdActivity, both afterViews and getTakeover build the ad view only when Build.VERSION.SDK_INT is greater than 16. Otherwise afterViews lets the activity finish without showing anything, and getTakeover skips building the view. The bare 16 is a magic number. A reader has to know that 16 is Jelly Bean, and nothing ties the two checks together if one is edited later. The named constant Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict "greater than" meaning and changes no behaviour on any device.

I could extract a shared helper or move to >= JELLY_BEAN_MR1, but the second option reads as a logic change to reviewers, so I keep the comparison as it is. The comment and the Log.e text both still say 16. They stay accurate, so I leave them alone. There is no new logic here, so a test adds little beyond confirming that devices at 16 are still excluded and devices at 17 are included.